The activity injection forwarders are built on a home-grown ready-callback interface. That interface has to be wired in by hand. Injection should instead run once, at the point where the androidx activity's context becomes available. This matches the standard hook, so every base activity injects reliably at the right moment.

Right now BaseActivityInjector implements the project's own ReadyCallback. Its onInject simply calls activity.injectOnce(), and injectOnce guards against running twice. The trouble is that ReadyCallback is not something the androidx ComponentActivity knows about, so something custom has to fire it. Making the injector an androidx OnContextAvailableListener fits better: the activity's own context-aware machinery then decides when the call happens. I am not writing yet another dispatcher, because the platform already delivers the right moment. The Context argument goes unused, since injectOnce does not need it. The run-once guard stays inside injectOnce, so any repeat delivery is still harmless.

The sibling forwarders need the same conversion. These include MetaDataActivityInjector, CommonActivityInjector, the *InjectionCallback classes, and OrganizePageHook, whose older interface is oddly named. The places that register these objects probably need a look too. They should now go through addOnContextAvailableListener, and the old interfaces may become unused. A test should check that injectOnce runs exactly once per activity, and before onCreate's body runs.